Several data binding classes, including ItemRecentlyVisitLayoutBinding, hand a fixed integer as the layout id to their deprecated bind and inflate methods. Resource ids are assigned at build time and can move when layouts are added or removed. A stale number then makes inflate or bind use the wrong layout, or fail when casting. These calls should follow whatever id the build currently assigns to each layout.

In ItemRecentlyVisitLayoutBinding, the deprecated bind(View, Object) and both deprecated inflate overloads pass the literal 2131493589 to bind and inflateInternal. The comment there says all three must match. Nothing ties that number to item_recently_visit_layout except that it happened to be correct once. If the id table shifts, inflate would build some other layout, and the cast to ItemRecentlyVisitLayoutBinding, or the binding lookup for it, would go wrong at runtime. The compiler would not flag it. Writing in a new number would only move the problem to the next resource change. Referring to R.layout.item_recently_visit_layout lets the build keep the value right, and if the layout is renamed or deleted the build fails instead.

The fix is to import os.imlive.main.R and use R.layout.item_recently_visit_layout at all three call sites together, so they cannot drift apart. I still need to check that this R class actually contains that layout, which probably holds given the package. The same literal-to-resource swap applies to the other binding classes with the same pattern, such as ItemPublishPhotoBinding, ActivityMedalWallBinding, ActivityMySkinBinding, ItemNearbyFriendLayoutBinding and MergeDynamicBottomBinding, each using its own layout name. A test should inflate through both inflate overloads and confirm a non-null ItemRecentlyVisitLayoutBinding is returned. It should also call bind on a view inflated from that layout and check that it returns the same binding type without a cast failure.